The code uses the bare number 7000 as the team id for a free agent, a player with no club. It appears in many places: the player info screen, the sell and sign lists, offers, and end-of-season processing. That makes the meaning hard to see, and changing or auditing it is error-prone. The free-agent team id should have one shared, named definition, and every check and assignment should refer to it.

In ActivityInfoJugador, jugador.id_equipo is compared against the literal 7000 in three places. One check decides whether to load the team from equipoDB.datosEquipo and show its name and crest. Another shows "-" instead of the price when an unattached player is on sale. The third shows "-" instead of the contract years. Only a comment, "7000: jugador sin equipo", explains what the number means. The same literal is repeated in ActivityVender, VenderCell, FicharCell, ActivityPantallaCampeon and ActivityOfertaJugador. There it is used both for comparisons and for assignments when a player is released or becomes a free agent. If any one of these copies drifts from the others, free agents get treated as real teams, and datosEquipo would be queried for an id that presumably has no team row.

I want one named constant in Constantes, IDEquipoJugadorLibre, and every use should refer to it. I prefer this to a helper such as isLibre() on Jugador, because the value is also assigned (for example e.id_eq_global in ActivityPantallaCampeon), not only tested. The constant has to keep the value 7000 so that stored data stays valid. This file needs the Constantes import, and so do the other files that lack it. Behaviour should not change at all. A test should confirm that a player with id_equipo equal to the constant still shows "-" for value and years and skips the team lookup. It should also confirm that released players are stored with that same id. Remaining 7000 literals probably still need a search across the rest of the project.